The tournament creation dialog refuses a page without saying why. When the game page or the VIP page fails, the player has no idea which rule blocked them. The game page also accepts an entry fee the player cannot afford: it never weighs the fee, the house commission and the chosen extra pot against the player's cash, and it never checks a free tournament's pot. Each page should enforce these rules and show the first rule that refused it, so players can fix the problem instead of guessing. The tab headers should also size to their content, not fill the page.

Today isGameValid returns false when getOptions() gives nothing. Otherwise it requires entryFee >= 0 and a start time that TournamentValidator.checkStartTime accepts. isVipValid joins the isEnabled() results of checkMinVip, checkStatusChange and, for a private room, checkPassword with &&. Both functions return only a Boolean. Each check produces a TournamentValidator.CreateError, which carries a title, but that title is thrown away. So the dialog can block the player but cannot tell them which rule failed. The game page also never asks the validator about money, even though the validator has checkEntryFee and checkFreeExtraPot.

I will give each page a place to show the refusal. In instantiateItem, after the page's own rows, I will append a TextControl to the page and keep it in a two-slot array indexed by page position. A private helper, refuse(page, vararg checks), takes the first check that is not enabled. It writes that check's getTitle() into the page's TextControl, or an empty string when every check passes, and returns whether every check passed. Both validity functions then become one call to this helper, with the checks in the order I want them reported: start time first on the game page, minimum VIP first on the VIP page.

I prefer passing the CreateError values themselves over keeping the && chain and adding a separate lookup for the message. That way the order of evaluation and the order of reporting cannot drift apart. The cost is that varargs evaluates every check eagerly. That is fine as long as the validator's checks are plain functions, which I should confirm. For the password, a public room passes CreateError.VALID in that slot, so the password is still ignored unless the room is private.

The money inputs come from several places. The commission is TournamentModel.getCommission(entryFee, EnumRegistry.Currency.DOLLARS). The extra pot is ColorOption.getSelectedExtraPot(). The balance is BankingManager.getInstance().getUserAccount(). checkEntryFee and checkFreeExtraPot both take (entryFee, fee, extraPot, balance). The old explicit entryFee >= 0 test goes away, so I need to confirm that checkEntryFee refuses a negative fee; probably it does. When getOptions() returns null, the fee field most likely could not be read. In that case I will refuse with INVALID_ENTRYFEE, so the page still returns false but now also explains why.

There are a few edge cases. If the helper runs before a page has been instantiated, its slot is null, so no text is set, but the Boolean is still correct. A later validation after the fix clears the old message, because the text is reset to an empty string. I will also change createTabView's layout height from MATCH_PARENT to WRAP_CONTENT so the tab headers size to their content. The dialog that calls these functions probably needs no change, since their signatures stay the same.

A test should establish several things. The first failing check's title is shown and later failures are not. A fully valid page shows empty text and returns true. An entry fee whose fee plus commission plus extra pot exceeds the balance is refused on the game page. A free tournament with an unaffordable extra pot is refused by checkFreeExtraPot. A public room with an empty password passes, while a private one does not. A null getOptions() returns false with the INVALID_ENTRYFEE title.